The server latency check in PingManager.pingHost works, but it is nearly unreadable. It relies on a ping result type named d.i.a.b.a, whose fields are b, c and d_4, and on a static ping call whose meaning you can only guess. Anyone maintaining the fallback path or the rounding logic has to work out what each field means. I want pingHost to use the networktools ping API with its real, self-describing names. Behaviour must not change: a 500 ms native ping, a Java isReachable fallback, and the same error texts.

Today pingHost resolves the server host and calls the static ping on d.i.a.b.a with a 500 ms timeout. If that call is interrupted, it builds a result marked unreachable with "Interrupted". If it throws anything else, it logs and falls back to InetAddress.isReachable(500), converting the elapsed nanoseconds to milliseconds. It then reads the reachable flag and the time taken to compute the rounded result, with Integer.MAX_VALUE as the unreachable default. Reading the code means remembering that b is the reachable flag, c is the error text and d_4 is the time taken. Those opaque names are the whole problem.

The plan is to import PingNative and PingResult from com.stealthcopter.networktools.ping. The native call becomes PingNative.ping(address, 500). Every result becomes a PingResult, and the fields become isReachable, error and timeTaken. Renaming locals or adding comments would leave the opaque types in the signature, so I prefer pointing at the named API directly. The logic, the timeouts and the messages ("Interrupted", "Timed Out", "IOException: ..." and the "Native ping failed, using java" log line) stay exactly as they are. The NaN check on timeTaken also stays.

Other files probably still reference the d.i.a.b classes, and they need a look so both sides agree on the type. I also need to check that PingNative.ping really throws InterruptedException, so the separate catch still compiles and means the same thing. A test should pin down three cases: an unreachable host yields Integer.MAX_VALUE, a reachable host yields the rounded time, and the fallback path sets the error to "Timed Out" on failure.